On the transaction record screen, when several loads of the cash record list are in flight together, for example a refresh and a pull-up, an older reply can land after a newer one. Its page is then shown out of order. Only the latest request's result should update the list.

Right now, each load calls getCashRecordList with curPage as it stands at call time. The callback's onComplete acts on whatever arrives. curPage only grows after a non-empty page, so two requests can be issued close together, such as a pull-down refresh racing a pull-up. When they complete in the wrong order, the stale reply still parses JSON and updates the list and the page state.

I'll add a counter field that each request bumps. The callback captures the value in a final local and returns early in onComplete if it is no longer the newest. That is simpler than cancelling HTTP calls through DataProviderCenter, which may not support it. onError is left as is; whether it should also ignore stale failures needs a look. A test should fire two requests, complete the first after the second, and check that only the second's data is shown.